The view-model producer classes in RecentAppsActivity and several sibling activities implement the project's own `functions.Task` interface. The lazy view-model setup takes Kotlin's standard no-argument function type. These producers should satisfy that standard contract directly, so the factory, store and extras lookups plug into the view-model lazy without depending on a separate, project-specific interface.

RecentAppsActivity declares three private inner classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends kotlin.jvm.internal.Lambda with arity 0 (super(0)) and implements functions.Task. They feed viewModel$delegate, a ViewModelLazy. Lambda(0) paired with a zero-argument invoke is how Kotlin's Function0 is shaped, and the view-model lazy probably expects Function0 for its producers. Typing them as Task makes them depend on a custom interface that the consumer may not accept. The fix is to implement kotlin.jvm.functions.Function0, which also removes the need for a cast or adapter. Introducing an adapter would only keep the odd interface around.

The same pattern appears in DownloadFilesActivity, FirstInActivity, LargeAppsActivity, SimilarPhotoActivity, FileScanActivity and VideosActivity. I change them all together and swap the `functions.Task` import for the `Function0` import. The bodies of the producer classes are not edited. Before deleting Task, I still need to check whether anything else uses it. A test should confirm that each activity's view model resolves through the producers and that the lazy accepts them without a ClassCastException.